The chat screen tests leave two user-visible paths unchecked. Tapping Reply in a conversation whose messaging app is not installed should open nothing: it should not crash and should not launch some other screen. Today only the installed case and the built-in welcome message are covered. Also, after a conversation is emptied with delete, a later message from a different chat must not make anything reappear in it. We want these cases pinned down so regressions in reply or delete show up. The repeated menu setup in these tests should also be shared.

Each reply test in ChatActivityTest currently builds its own RoboMenu, calls onCreateOptionsMenu and then selects menu_item_reply_chat through onOptionsItemSelected. The launcher test does this once and reuses the menu for three taps. The welcome-message test repeats the same three steps. I want one small private static method that does the whole tap. A new menu for each tap is closer to what a user does than reusing one menu, and the three-tap loop only checks the started component and the app_entry_count preference, so it should not care.

The gap in coverage is the reply path when WhatsApp is absent. The launcher test registers an intent filter for the WhatsApp component with the shadow package manager. Without that, a WhatsApp conversation has nothing to open, and ChatActivity should start no activity. I'll widen the welcome-message test into a general "nothing to open" test: first reply in a WhatsApp row on a device where WhatsApp isn't installed, then keep the existing welcome-message check. The first assertion comes before the clearNextStartedActivities call. That only works if opening the row through the list leaves no started intent queued, which is probably true if the open helper takes the ChatActivity intent off the queue itself. I need to confirm that before relying on it.

The delete test checks that the conversation is empty right after confirming the dialog. It does not check what happens afterwards. I'll post a message from another sender in com.whatsapp and assert the conversation is still empty. A refresh that reloads the wrong rows, or matches too loosely, would show up here.

Related work goes with this. WhatsappFragment's query filters on package_name with WHERE before grouping by title, instead of with HAVING on whichever row the group happened to pick. MainActivityTest gains a check that one title posted from three apps appears once under each app's tab. StartTest and the fragment also close the databases they open, and StartTest gains a test that pressing back on the splash before its delay opens nothing.